The test helpers that read the text a user sees on a screen, and that fake the device's network state, are copied between the library tests and the start-up driver. The copies have drifted. The library tests' version keeps empty labels and does not look inside list rows. The driver's version skips empty labels and does walk list rows. We want one shared way to collect visible texts, list rows included, and one shared way to fake a network with a given capability. Every test should then see a screen the same way, and new tests should not need a third copy.

Right now `Start` has a static `texts(View)` that prints each visible, non-empty `TextView`. It expands an `AdapterView` through its adapter's `getView` for every row, and recurses into plain `ViewGroup`s. Its setup also builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_VALIDATED` inline and hands it to the shadow `ConnectivityManager` for the active network. `LibraryTest` has its own `texts` that returns a list. That one adds every visible `TextView`, empty ones too, and only recurses through `ViewGroup` children, so an embedded list's rows are never read. It also has an instance `network(int)` tied to the fixture's `app`. This is the same work done two ways, and the results differ.

I'll move both helpers into `Fixture` as static, package-level methods. `texts` returns a list and follows the driver's rules: visible views only, non-empty text, adapter rows expanded. `Start` then just prints each entry with its indent. `network` takes a `Context` and is not an instance method. `Start` calls it as `Fixture.network(app, …)`, so it probably doesn't extend the fixture, and an explicit context keeps one version usable from both places. The library tests then pass `app` themselves.

One change in behaviour needs a look. `LibraryTest.row` joins the texts of a row with "|". Once empty labels are dropped, a row with a blank field loses its empty slot, so any expected row string that counts on those separators must be checked. Invisible views still return nothing. An `AdapterView` with no adapter would fail on `getCount`, as the driver's code already would; that is probably fine for these screens, but it is worth knowing. The existing library assertions and the validated-versus-internet-only network tests should keep passing. They pin down that the shared helpers reproduce what each caller relied on.